The weather app's shared task runnable mixes its own jobs (calendar day trimming, radar page reload retries, UV details, widget actions, daily and precipitation-alert workers) with many branches that call straight into internals of the Firebase Crashlytics, Firestore, Performance and Remote Config libraries, plus an emoji font loading path. The file drags in a long list of unrelated library imports and breaks whenever those internals move. The runnable should handle only the app's own work. Anything it doesn't recognise should be ignored, and the app-side behaviour must stay exactly the same.

Right now `TaskRunnable` switches on a mode number and treats `flag`, `holder` and `target` as different types in each branch. Modes 0 through 6 are app work. Mode 0 trims the calendar day list while it is longer than 30, prepends `true`, and hands it to `calendarAdapter`. Modes 1 and 2 retry the radar web view load up to a counter limit. Mode 3 fills the UV details fragment. Mode 4 forwards to `BaseWidget.handleAction`. Modes 5 and 6 drive the daily and precipitation-alert workers. Modes 7 through 18 cast their arguments to Firebase types such as `CrashlyticsCore`, `FirestoreClient`, `AsyncQueue`, `SessionManager`, `TransportManager` and `ConfigGetParameterHandler`, then call static members with unclear one-letter names on them. The `else` branch assumes a `FontLoadRequest`, a `ViewFinder` and a `ThreadPoolExecutor` and runs an emoji font loader.

Those library branches are the problem. They depend on non-public members of third-party classes that can be renamed or dropped in any dependency bump, and they pull roughly two dozen imports into a file that otherwise deals with weather screens. The `else` branch is worse than it looks. Any mode the runnable doesn't know falls into a cast to `FontLoadRequest`, so a stray value fails with a class cast error instead of doing nothing.

I'll delete branches 7 through 18 outright and turn `else` into an empty block, so unknown modes do nothing. I could keep the Firebase branches and just tidy their imports, but that keeps the coupling the task is about. I could also throw on unknown modes, but nothing calls for a new failure path, and a silent no-op matches what the remaining app branches need. Before I settle this, I need to search the project for places that build a `TaskRunnable` with a mode of 7 or higher, or that rely on the font path through the default branch. After the change those calls would quietly do nothing. If any exist, they need their own handling.

With the font branch gone, the only remaining use of `ViewFinder` is `ViewFinder.lastIndex(days)` in mode 0. I'll replace it with `days.size - 1`. That is the last index, which is probably what the helper returned. Inside that loop the size is already over 30, so the `isEmpty` guard never fires and the index is never negative. The `WeatherCache` import becomes `WeatherUtils` imported under the alias `WeatherCache`. That way the existing call sites in this file keep their name while pointing at `WeatherUtils`. I still need to check that `WeatherUtils` offers the members those call sites use with the same signatures. I'll also drop the blank lines between branches, which is cosmetic only.

Nothing else in this file should change. The casts and logic in branches 0 through 6 stay as they are, including the `flag.element < 6` retry limits and the `weatherEntities.size == selectedAddresses.size` check before notifications are posted. Once the imports are gone, the build will show whether anything else in the file still referenced `AppSettings`, `FontRequestLoader`, `LoadCallback` or the `java.util.concurrent` types.

A test should check four things. First, that mode 0 with a list longer than 30 ends up with 31 entries, starting with `true`, and the trailing items removed. Second, that a short list is only prepended to. Third, that modes 1 and 2 stop reloading once the counter reaches the limit or the page reports loaded. Fourth, that a mode such as 7, or any other unknown value, returns without an exception and without touching its arguments. That last case directly covers both the old cast failure and the removed library calls.